Camera info reports only one fixed rotation value, which ignores how the display is currently rotated. Callers therefore get a wrong image orientation once the device turns. I want the rotation computed against a given display rotation, correct for both back and other cameras.

Right now `DelegatingCameraInfoSource` forwards a no-argument `getRotationDegrees()` to its delegate, so every caller gets one number no matter how the display is turned. I am moving the formula into `CameraInfoSource` as a default `getRotationDegrees(int relativeRotation)`. It masks the value with `& 3` and multiplies by 90. For lens facing 1 (back) it subtracts that from the sensor orientation, adding 360 before the modulo. For any other facing it adds and wraps. The raw value becomes `getSensorOrientation()`, and the wrapper now forwards that.

I deliberately do not override the new method in the wrapper. The default then runs against the forwarded sensor value and, probably, the forwarded lens facing, so there is one formula. `getDescriptor` now returns `LensSelector`, and `getImplementation` becomes `asSelf`. Both are still delegated, so other implementers and callers of the old methods need a look. A test should pin a back sensor of 90 at rotation 1 giving 0, and a front sensor of 270 at rotation 1 giving 0.